When the CSJ feed ad pool for a placement is missing or empty, the coin-reward ad flow in AdCoinPresenter crashes while trimming the pool before refreshing it. A missing or empty pool should be skipped quietly, and the cache refresh should still run.

Right now, in this branch of AdCoinPresenter, I fetch the pool with poolManager.getCSJAdData(taskInfo.adPlaceId). Then I always call subList(1, size) on it so that everything after the first entry is kept, and I write that back with setCsjFeedAdMap. After that comes upDateAdCache(2, adPlaceId). If the lookup returns null, this throws a NullPointerException. If the list is empty, subList(1, 0) throws because the start index is past the end. Either way the refresh is never reached. A single-element list is fine: subList(1, 1) gives an empty list.

The smallest fix is to guard the trim on non-null and non-empty, and leave the upDateAdCache call outside the guard so the refresh still happens when there is nothing to trim. I'm not changing getCSJAdData itself. Whether it ever returns null still needs a look, and a local check holds up regardless. Tests should cover a null pool, an empty pool, and a one-element pool. In each case nothing should throw and upDateAdCache(2, id) should still be called. A multi-element pool should be stored without its first entry.